When a float background colour is set on the drag-sort list and a row is dragged, the row loses its own background once the drag ends and is left blank. Rows whose background is a plain colour can also end up with that colour changed. After a drag, each row should keep exactly the background it had before.

Today, when mFloatBackgroundColor is non-zero, starting a drag calls setBackgroundColor on mDragView, and ending it calls setBackgroundDrawable(null). Any background the row had from its layout or the adapter, such as a selector, a colour or an image, is thrown away. Since list rows are recycled, the blank background probably carries over to whichever item is bound to that view next. There is a subtler fault too: when the row's background is already a ColorDrawable, setBackgroundColor likely recolours that drawable in place. Even if I saved the reference, it would hold the float colour by the time I put it back.

So I keep the row's current background in a new field before the drag starts, give the row a fresh ColorDrawable in the float colour, and restore the saved drawable when the drag ends, then clear the field. The restore stays behind the same mFloatBackgroundColor check, so both paths agree. A null original background round-trips to null, which keeps today's result for plain rows. A test should drag a row that has a ColorDrawable background and one that has a selector. After drop and after cancel, each should hold the same drawable with its original colour.